When any of the calorie queries fails (the daily data points, the second data-point query, or the monthly totals since the start of the year), the error is silently dropped. The screen just shows incomplete or stale numbers with no indication that anything went wrong. Failures from these queries should reach the view model's error handling so the user is informed and the UI can react.

Each of the three subscriptions in this observer passes a consumer, an empty throwable lambda and a CaloriesCompleteAction. If the upstream query fails, RxJava calls the error callback instead of onComplete. The error is swallowed, and the completion action for index 0, 2 or 1 probably never runs. The view model therefore gets no signal, and whatever waits on that completion likely stays stuck. The view model has a handleError method, so the fix is to route every throwable there instead of discarding it.

These chains use observeOn(Schedulers.io()), so the error callback runs on an IO thread. handleError probably touches LiveData or UI state, so I post it to the main thread with AndroidSchedulers.mainThread().scheduleDirect. Switching the whole chain's observeOn to the main thread would be wrong, because the data-point and step consumers are probably meant to do their work off the main thread. Only the error path moves. The disposables registration stays as it is. One open point: scheduleDirect returns a Disposable that I do not add to viewModel.disposables, so handleError may still run after the view model is cleared. I need to check that handleError tolerates that. A test should make each query emit an error and verify that handleError receives that throwable on the main thread.